The interstitial interactor factory still expects an androidx LruCache and the dagger.internal Factory and Preconditions types. The app-level cache binding and the interstitial component now hand out a different cache type, and they use a different package for those helpers. The factory needs to accept that same cache and helper types so the interstitial screen's dependency graph compiles and wires up again.

InterstitialProvider_ProvideInteractorFactory keeps a Provider<LruCache<String, Object>> named lruCacheProvider, and its constructor and static create take the same type, alongside the repository and Reporting providers. AppProvider_ProvideCacheFactory now implements Factory<Cache<String, Object>>. DaggerIntersitialComponent's AppComponentCacheProvider now implements Provider<Cache<String, Object>>, and its cacheProvider field holds that type. So the provider the component passes in no longer matches the factory's generic parameter, and the build breaks. I could wrap or adapt between the two cache types. But the rest of the graph, including InteractorProvider_ProvidesResultsInteractorInterfaceFactory, simply switches to Cache<String, Object>, and one cache type through the whole graph is the simpler choice. The Factory and Preconditions imports move from dagger.internal to ge to match the interstitial component. Some other factories use ge names whose meaning is unclear to me. I keep the field name lruCacheProvider to limit churn, even though it now reads a little loosely.

Other code still needs a look. InterstitialProvider's provideInteractor method and the InterstitialInteractor constructor probably take the cache as a parameter, so they need the new type too. I also need to confirm that ge.Preconditions.checkNotNull keeps the same null-rejecting behavior as before. A test should build the factory through create with a stub cache provider and check that get returns an interactor built from that cache. It should also check that a null from the module is still rejected.